On the tablet channel playbill screen, three things go wrong. The "no data" view can stay visible over a list that now has programmes. The current programme is not recorded for a channel whose data arrives after the user has switched away. Programme names in the default state keep the wrong text colour.

When playbill data is ready and the list becomes visible, the adapter calls listView.setVisibility(View.VISIBLE) but never hides noDataLayout. An earlier empty state can therefore keep covering real results, so I hide noDataLayout there, with a null check because it may not always be set.

In the loading path, mChannelPlaybillMap is filled for every channel. mNowPlayBill is only filled after the early return that fires when beginTime or channelId no longer match the current selection. If the user switches channels while a load is in flight, the cached playbill has no matching now-playing entry, so going back to that channel shows no current programme. I move the mNowPlayBill.put next to the playbill cache write, still guarded by nowPlayBill being non-null. The early return still skips notifyDataSetChanged for stale requests.

In getView, the status switch's default case does nothing. Because row views and holders are probably recycled, a row can keep a colour from another state. I set playbillName to R.color.amber there.

A test should load a channel, switch away before the data arrives, switch back, and check that the now-playing entry is present. It should also check that noDataLayout is hidden once data shows.